The login screen's onActivityResult matches on the bare numbers 1008 and 1009 to detect that MainActivity finished because the certificate was revoked. MainActivity sets that result with its own literal, and nothing ties the two together. The login screen should use shared, named codes so the revocation prompt keeps working if a value changes.

Right now LoginActivity2.onActivityResult switches on requestCode 1008. When resultCode is 1009 it calls showInvalidation() to show the certificate-revoked prompt. The sender is MainActivity: for several SDK error codes it calls setResult(1009) before finishing. The only contract between the two screens is that the same number is typed on both sides. A typo, or a change to one side only, would quietly stop the prompt from appearing. I'm making the same kind of change in MainActivity, where the scanner request code and the handler message code become named constants. In JPushUtil the alias and tag action codes get the same treatment.

I'll use ConstantUtils.LOGIN for the request code and ConstantUtils.MSSP_INVALIDATION for the revoked result, since MainActivity will use the same names. I'm not introducing a local constant inside this class, because that would still leave two definitions that can drift apart. The values must stay 1008 and 1009 so behaviour doesn't change. Whatever starts MainActivity with 1008 still needs a look, so that it uses LOGIN too. A test should check that a MSSP_INVALIDATION result under LOGIN calls showInvalidation(), and that other result codes don't.